The trivia cart view model no longer builds against the APIs it depends on. Payment data is wired to a page-data source and a mapping helper that don't fit what the repository now exposes. The cart button's checkout data and the cart message colour are built with argument names and order the current helpers probably no longer accept. I want the view model to compile again. Payment data should come from the repository's result stream and be present only when the cart page has loaded successfully with a cart response. This matters because the payment section and checkout button are driven from this data.

Today `paymentData` is a `MediatorLiveData<GenericPaymentSdkData>` mediated from `repo.getPageData()` through a `getPaymentSdkData` call. The repository's stream is `resultLiveData`, which carries `Resource<TriviaLobbyResponse>`, so the mediation probably fails to resolve: the source name, the element type and the helper don't line up. The fix is to mediate from `repo.resultLiveData` and give the view model its own private `getPaymentSdkData` that takes the nullable `Resource<TriviaLobbyResponse>`. Related files are going through the same kind of API alignment: renamed named arguments, getters turned into properties, and changed nullability on navigator live data. So I treat this as catching the view model up, not as a behaviour redesign.

A resource is more than its data. Unwrapping `data` regardless of status could surface stale or partial payment data while loading or after an error. `TriviaLobbyResponse` is also wider than the cart response. So the helper returns `paymentSdkData` only when the status is `Resource.Status.SUCCESS` and the data safe-casts to `TriviaCartResponseModel`. A null resource, any other status, or a different response subtype all yield null. That forces the live data type to become `GenericPaymentSdkData?`, and observers of `paymentData` need a look to make sure they tolerate null rather than assuming a value.

The checkout button data still has three spots that pass `buttonText` to `GenericCartButton.CheckoutData`. These are the add-payment prompt, the change-payment prompt and the total-label case. They move to `actionText` with the same values, including the `null` in the total case. For the cart message background, `ZColorData.create` is currently called with a positional `null` followed by a named `colorRes`. I'll name both `colorRes` and `colorData` so the call no longer depends on parameter order, which may have shifted. The other option, keeping the positional null, risks silently binding it to the wrong parameter.

A test should pin down the mapping. A successful resource holding a `TriviaCartResponseModel` must emit its `paymentSdkData`. A successful resource holding a non-cart lobby response, a loading or error resource, and a null resource must each emit null. It's also worth checking that the checkout data for each payment state still carries the expected string in `actionText`. It should also confirm the message background still resolves to `R.color.color_black`.